The "hours since first run" value reports an hour as passed when only minutes have gone by, for example when the first run falls just before the top of an hour. It should give the number of whole hours actually elapsed since the stored first-run time, so retention figures are not inflated.

Right now the method turns both `now` and the stored `firstRun` into whole epoch hours on their own, then subtracts them. That counts clock-hour boundaries crossed, not time elapsed. A first run at 10:59 and a check at 11:00 give 1, while 10:00 to 10:59 gives 0. The bucketing is the cause, so I won't keep it or tweak it. I'll subtract the raw millisecond timestamps first and divide once by an hour, casting the result to int. For the first-run case, where the stored value is 0, I store `now` and set `firstRun = now`, so the result is still 0.

`EventTracker` computes hours since its last stamp with the same bucketed pattern, so it needs the same fix. A test should check that a missing stored value yields 0. With fixed timestamps it should also pin that 1 minute across an hour boundary yields 0, exactly 60 minutes yields 1, and 119 minutes still yields 1.